The deleted-entity backup worker no longer matches the reworked backup layer the other Drive sync workers now use. It still takes the old repository type, filters items through the old accessor and flag, and records the last backup through the repository. It should use the shared downloader, item model and preferences like its siblings, so that deleted-entity backups keep uploading and recording their last-backup time.

Right now GoogleDriveDeletedEntityBackupWorker takes a DriveBackupRepository and passes it to BaseGoogleDriveBackupSyncWorker. In backupItems() it builds the pending list from getItems() filtered on isSynced. After a successful upload it calls backupRepository.recordLastBackup on the Main dispatcher. The base worker now takes a BackupDownloader. It holds a backupItems collection whose items carry an uploaded flag, and BackupItem comes from the upload package. The DZ and assets workers have already moved to this model, so this worker is the one left behind, and it probably no longer compiles against the base class.

I'll make the same changes here that the sibling workers got. The constructor parameter becomes BackupDownloader, BackupItem is imported from upload, and the pending list is built from backupItems filtered on !uploaded. The rest of the upload flow stays as it is. The last backup was recorded through the repository, and I'm not sure BackupDownloader still offers that call. So I'll write it to AppDataPreferences.instance.updateLastBackupInfo with the same lastBackupInfo and nowMillis, keeping the Main-dispatcher withContext. LastBackupInfo moves to the backupv2 model package. I still need to check that DeletedEntityBackupItem is a subtype of the new BackupItem, and that updateLastBackupInfo takes the same arguments. A test should check two things: only items that are not yet uploaded are picked up, and a successful run records the last-backup info with the timestamp that was used.